Every config object class hard-codes its schema type number in getObjectType(), for example 470 in SeClientActivityLogSetting. These bare numbers are hard to read and easy to get wrong. Each class should return a named shared constant instead, with no change in behaviour. The redundant casts in the ObsoleteItem import loops should also go.

Right now getObjectType() in SeClientActivityLogSetting returns the literal 470. FwBlockSuspicious, DefServerListFlag, LoginConfig, RebootOptions and the other config classes do the same with their own numbers. Nothing ties a number to its type name, so a typo or a duplicated id would go unnoticed. I want each class to return a named entry from SchemaConstants, here SE_CLIENT_ACTIVITY_LOG_SETTING. That constant must hold exactly 470, or the object type seen by callers changes. A test should compare each class's getObjectType() against the old literal.

While I'm in the import code, the ObsoleteItem loop casts obsoleteItems.get(i) to Element. The list is already declared as ArrayList<Element>, so the cast does nothing and can be dropped. The loop's handling of DeletedI, and of the attributes applied before the first missing DeletedI, stays as it is. The same two edits repeat across the other config classes.